When the update check runs a second time on the landing page, for example on a retry, the listener registered by the previous check is never unregistered. It stays attached to the old update manager until the activity is destroyed. Each check should leave only one install-state listener live.

Today checkUpdate creates a fresh AppUpdateManager through AppUpdateManagerFactory.create, builds a new updatedListener and registers it. The comment says the registration is undone in onDestroy, but that only covers whatever manager and listener the fields hold at the end. If checkUpdate runs again, both fields are overwritten. The earlier listener stays registered on the earlier manager, and nothing can reach it to unregister it. It keeps reacting to install-state changes and holds the activity.

The simplest fix is at the top of checkUpdate: before replacing the fields, unregister the current listener from the current manager when both are non-null. On the first call both are still null, so nothing happens. I would rather not reuse one manager across checks, because a retry is meant to replace both the manager and the listener, and this keeps that. The onDestroy cleanup probably still works because it sees the latest pair, but that needs a look. The registration comment should also say the next check undoes it. A test should call checkUpdate twice and confirm that the first listener was unregistered and only the second is live.